The OASIS job tests carry tracker bookkeeping in their comments. The class-level comments and the Javadoc of many test methods open with labels such as "Job 14", "Issue 90 case 13" or "Issue 34 case 3", and a few inline comments start with "issue 72:" or "issue 69:". These labels point at work items that mean nothing to someone reading the code. They also go stale and make the comments harder to read. I want the labels gone from these test files, and each comment should still say plainly what its test proves, starting with a capital letter.

Each test in this OASIS test class, and in its sibling classes OasisSectionsJobTest, OasisPagesJobTest and OasisJobTest, carries a short Javadoc. The Javadoc says what the test proves in user terms, for example that DME opens and keeps two ticks, or that Cardiac keeps two pacemaker dates. Most of these sentences start with a reference to where the request came from, like "Job 14:", "Issue 58 case 4:" or "Issue 90 cases 5, 6, 8-10:". The class comment here opens with "Job 14 from Home". Some inline comments next to assertions do the same thing, such as the one by the M2102 procedures hint colour check.

These prefixes are history, not description. The test names and the rest of each sentence already say what is covered. A reader who doesn't have the tracker gets nothing from "case 13". They also suggest a grouping that the code doesn't follow: "Issue 59" turns up on several unrelated pages. So I'll remove each label and keep the behavioural sentence that follows it, with its first letter capitalised, because it now starts the comment. The class comment becomes "From Home: more OASIS pages ...".

One comment needs more than removing the prefix. The DME comment joins two labelled clauses: "Issue 34 case 3: DME opens ... keeps two ticks; issue 59: and the text typed by two boxes' hints". If I only delete the labels, the sentence is left with a stray "; and". I'll rewrite it as one clause: DME opens, its button row is included, and it keeps two ticks and the text typed by two boxes' hints, each in its own field. The Discharge and Start of care comments list several cases each. Those case numbers go too, and the list of what is hidden or shown stays word for word.

I could have moved the references somewhere else, for example into a mapping file or annotations. That would keep the bookkeeping I'm trying to drop, and nothing in the tests reads these comments. Plain prose is enough. I also won't reword the descriptions beyond the capital letter and the DME join. Their wording is deliberate and precise, for example "stays ticked after Save and reopening", and touching it would turn a cleanup into a rewrite that needs review.

The edge cases are the inline comments. "// issue 72: its hint reads on the button as a picked answer does" becomes "// Its hint reads ...". The wound_type comment in OasisSectionsJobTest and the toolbar_back comment in OasisJobTest change the same way. The Javadoc on woundRowsEditAndDelete has two labels in one comment, "Issue 58" and "Issue 66". Both go, and it reads as two sentences. The multi-line Javadoc in OasisPagesJobTest for normalBoxesHideTheirFindings only changes in its first line. I need to keep the continuation line and the closing marker, so the comment still wraps correctly.

Everything here is comment text, so no behaviour changes. The strings passed to app.perform, app.find and the assertions, such as "Pick the procedures answer" and the SQL, must stay byte for byte the same. I'll check that no edit reaches past a comment marker. The check afterwards is to compile and run the same test classes and confirm they pass as before. Then I'll search the test sources for "Issue " and "Job " at the start of comments to find any I've missed, including in other files outside these four.